When a text is sent, the stored copy never leaves the "sending" state. A successful send is never shown as sent, and a failed one is never flagged or offered for a resend. The notification actions have no way to mark a whole conversation read and seen. Conversations cannot read back or clear their text draft, and there is nowhere to store scheduled messages. I want sent texts to settle as sent or failed, with failures notified and resendable. Notification actions should mark conversations read, drafts should be readable and clearable, and scheduled messages should be kept in order of when they are due.

The data object already covers messages, conversations, drafts, blacklist entries, templates and auto-replies. It has a generic `rows` query helper, `readMessage`, `setConversationColumn`, `generateId` and `updateMessageData`. For messages it can insert rows and change their text, but it cannot move a message from one type to another. For drafts it can only insert. It has no scheduled-message access at all. The new send-result receiver, the notification action receivers and the scheduling screens all need something here, so I am adding the queries beside their relatives rather than letting each caller open the database itself.

The send-result path is the main driver. SmsManager hands the receiver an intent that carries only the text SendUtils sent, not a row id. So the receiver has to find the stored message that is still `TYPE_SENDING` with that exact data. If a user sends the same text twice in quick succession, two rows match. I order by timestamp descending, limit the query to one row, and let the caller take the first result or null. That is imperfect but deterministic, and a later result for the older copy simply picks up the remaining sending row. Changing the type gets its own small update keyed on `_id`. It returns the affected row count so a caller can tell when the row had already gone. I do not fold the type into `updateMessageData`, because the two change for unrelated reasons.

For notification actions, marking a conversation read has to touch both the message rows and the conversation row. The message update sets read and seen to 1, restricted to rows where either flag is still 0, so an already-read conversation writes no message rows. The conversation's own read flag then goes through `setConversationColumn`, which keeps that logic in one place. NotificationConversationReceiver currently sets `conversation.read` and saves the settings. That works without this query, but the read path for a "mark read" action will want the message-level flags too.

Drafts: `insertDraft` already writes conversation_id, data and mime_type. Reading one back only makes sense for plain text, so the query filters on `MimeType.TEXT_PLAIN`, takes one row, and returns null when there is none. Clearing deletes every draft of the conversation regardless of mime type, because once a message is sent no leftover attachment draft should survive either.

Scheduled messages get list, insert, update and delete, with insert and update sharing one ContentValues builder so the columns they write are named in only one place. The list is ordered by timestamp ascending, so the first entry is the next one due, which is what an alarm scheduler wants. Insert assigns an id via `generateId` when the id is not positive. It uses CONFLICT_REPLACE so re-saving an edited message with its existing id cannot fail on the primary key. I still need to check that the scheduled_message table exists in the schema with to_numbers, data, mime_type, timestamp and title. If it does not, the open helper needs a migration.

Tests should pin the following down. A send result of RESULT_OK moves the newest matching sending message to `TYPE_SENT`. Any other result moves it to `TYPE_ERROR` and posts one notification. An intent with no text, or with no matching sending row, changes nothing. Reading a conversation leaves every message with read and seen set. The draft round trip covers insert, read back, delete, and null afterwards. Scheduled messages come back sorted by timestamp, and an insert with an existing id replaces the row instead of adding one. The incoming-SMS Robolectric test exercises the same data layer, so it should keep passing.